Every Robolectric test class in the SDK's test suite repeats the same setup. Each one resets WAMS before and after every test, builds a plain Activity, and statically imports helpers such as serve, json, await and runStartedService. When a new test class forgets part of this, state can leak between tests. I want any test class to get a fresh WAMS and a ready activity for every test just by building on the shared test support, so each class keeps only what is specific to it. Test behaviour must not change.

Right now BannerNativeCampaignTest, InterstitialTest and ConfigLoadTest each do the same things. They keep a private Activity field. A @Before calls TestSupport.reset() and builds an Activity through Robolectric.buildActivity, and an @After calls TestSupport.reset() again. Each file also statically imports await, json, runStartedService and serve. ExampleActivityTest resets both inside its test and in an @After. This is boilerplate that drifts between classes.

I'll make TestSupport an abstract base class. It gets a protected activity field, a @Before setUpWAMS that resets and builds the activity, and an @After tearDownWAMS that resets again. Test classes then extend it, and the static helpers become inherited members, so the static imports can go. Copying a JUnit rule into each class was the other option, but the static helpers already live in TestSupport, and extending it removes both the imports and the lifecycle code in one step.

In BannerNativeCampaignTest I keep a @Before, because it still has to fetch WAMS.getInstance(), serve the banner PNG and config, and call load(). JUnit runs superclass @Before methods before subclass ones, so reset and the activity are ready when this setUp runs. The method names setUpWAMS and tearDownWAMS are chosen so they do not override a subclass's setUp. If a subclass reused the same name, the base method would be overridden and silently skipped.

ExampleActivityTest builds its own ExampleActivity, so I rename its local variable so it doesn't shadow the inherited activity. The base still builds a plain Activity for that test, which is harmless. The existing tests should pass unchanged, which shows the reset-per-test behaviour is kept.